Looking up the section nearest to a given release date sometimes gives the wrong answer. If the first dated entity is already at or before the target, the lookup returns null, or the section before it, instead of that section. When the closer entity sits in an earlier section that is not directly adjacent, the lookup lands on the wrong section. Users jumping to a date end up in the wrong place.

Right now the scan walks sections and their entities from newest to oldest and stops at the first release date at or before the target. It then compares that match's distance to the previous dated entity's distance and picks either i or i - 1. Two things go wrong. When there is no earlier dated entity, lastTimestamp falls back to 0, so lastTimestamp - utcTimestamp is hugely negative, the comparison fails, and it steps back one section. In section 0 that means -1 and a null result. Also, i - 1 assumes the previous dated entity lives in the section just before. That fails when intervening sections are empty or contain only undated entities.

I will record the section index next to lastDate each time I pass a dated entity. On a match, I keep i when lastDate is null or when the match is strictly closer. Otherwise I return the recorded lastSection. Ties still go to the previous entity's section, since the comparison stays strict. A test should pin three cases: an exact or first-entity match in section 0 returns 0; the target closer to an earlier entity separated by empty sections returns that entity's section; and the equal-distance tie-break.